When the auto-scrolling banner card is dragged part way, the partial-exposure report for the neighbouring page gets the wrong fraction. It reports how much is hidden rather than how much is showing. Exposure statistics depend on this value, so it should be the true visible fraction in both swipe directions.

In `onPageScrolled`, `positionOffset` is how far the page at `position` has moved off screen, so the page after it shows by exactly `positionOffset`. The code maps `position % size` to `index`. When `index == currentIndex`, the user is dragging toward the next item, and it reports item `(index + 1) % size` with `1 - positionOffset`. When `index` differs, `position` is the page before the current one and is coming back into view, and it reports `positionOffset`. Both values are inverted: the forward neighbour should get `positionOffset`, and the backward page should get `1 - positionOffset`.

I'll swap the two expressions in the `onPartExpose` call and keep the neighbour choice as it is, including the wrap from the last item to item 0. The comment's example currently says 0.7 for item 3; it should say 0.3. A test should pin down both directions. With 4 items, `currentIndex` 2, `position` 2002 and offset 0.3, item 3 should get 0.3. With `position` 2001 and offset 0.3, item 1 should get 0.7. On the last item, the neighbour should wrap to item 0.